Several fragments and singletons close their FileReaders in `finally` blocks. Each does it with its own copy of the same null-check, try/close, catch-IOException-and-print code. PresenterList and PresentationsInfoFragment even carry private `closeQuietly` helpers that do exactly this. The duplication is noisy and easy to get subtly wrong, such as a missed null check. The goal is one consistent, shared way to close a reader without throwing, while keeping the existing behaviour of never failing the read path on a close error.

In PresenterList, three `finally` blocks call a private static `closeQuietly(FileReader)`. It skips null, calls `close()`, and prints the stack trace of any IOException. PresentationsInfoFragment has an identical instance helper. Other classes inline the same pattern, some with a null check (AttendeesInfo, AppLoginFragment, EventInfoActivity) and some without it, where the reader was just assigned before the `try`. Every variant means "close, ignore failure". Rather than promote one private helper into a `utils` class, I'll use Commons IO's `IOUtils.closeQuietly`, since it is an established, null-tolerant implementation of exactly this and removes code we'd otherwise maintain. The library probably needs to be on the build path; I still need to confirm the Gradle dependency is there and that this version still offers `closeQuietly` with a parameter type that accepts a `FileReader`.

One behavioural difference: `IOUtils.closeQuietly` swallows the IOException silently, so close failures no longer print a stack trace. That only affects log noise, not control flow. Null readers, which occur when `new FileReader` throws FileNotFoundException, stay harmless. Once the helpers go, `java.io.IOException` becomes unused in PresenterList and several other files, so those imports go too. In files where IOException is still referenced, the import must stay. There is little to unit test beyond checking that loading still works when the file is missing and the reader stays null.